Converting dp and sp to pixels is spread across several overlapping helper classes. The dialogs use DensityUtil, the lyric view uses SizeUtils, and the guide activity uses DisplayUtils. The project should have one conversion helper that every screen shares. Each window should keep its size.

YourSongDialog sets its window to DensityUtil.dp2px(mcontext, 240.0F) in height and 270 in width in onCreate. The other dialogs do the same kind of thing with DensityUtil, RecordLrcView uses SizeUtils for sp and dp, and GuideSlideCardActivity uses DisplayUtils.dpToPx. I am creating one class, DensityUtils, in com.tormedor.utils. It has dp2px, a dip2px alias, and sp2px, and each rounds by adding 0.5 before truncating.

I will switch each caller to DensityUtils instead of keeping the old classes around as thin wrappers. Wrappers would leave more than one entry point in place. I still need to check that the old helpers rounded the same way, so the window sizes do not shift by a pixel. The guide arrow distance of -150 dp is a concern here. With the 0.5 offset and truncation toward zero, a negative value rounds toward zero rather than to the nearest pixel, so the result may differ slightly from before. It is also worth checking whether the old classes have any callers left. A test should check that dp2px(240) on a known density gives the expected pixel count.